The interaction validator, and several model classes around it, do not build cleanly against the current shared utilities. They import a CollectionUtils from a helper package that is not the one the project depends on. They call StringUtils checks under names other than the ones it defines. They also assign coerced parameter values without the types lining up. I want this validator compiling against the real dependencies and the canonical StringUtils checks, and it has to behave exactly as before. The cancelled, handover and note-service checks, and the rules for required parameters, decide whether carers can close interactions.

InteractionValidator decides whether a required parameter has a value. Checkboxes parse the value as a boolean. Nourish instances need a subtype, a specific type and a location. Pictures need a non-empty picture list, signatures need a non-empty base64 file, one further type needs a generic file, and anything else needs a non-empty string. It also checks the public note in four places: a helper tests whether the trimmed note is empty, cancelled interactions need a non-empty trimmed note, closed handovers need a non-blank note, and closed "note" services need one too. The string and note checks go through StringUtils.isEmpty, isNotEmpty and isBlank, and it imports CollectionUtils from a collections package.

Those names are the problem. The StringUtils in app.forms has its real checks as isNullOrEmpty, isNotEmptyText and isBlankText. The short names callers use are not what it defines, and CollectionUtils should come from org.apache.commons.collections4, the same as the other model classes I am fixing alongside. The getValue calls on the coerced value are assigned straight to CoercedSkinInstanceValue, CoercedPictureValue and CoercedSignatureValue. Passing the class does not seem to give a typed result, so probably getValue returns Object or a raw type. An explicit cast is the honest fix. If it turns out to be generic after all, the cast is redundant but harmless.

I could lean only on short-name aliases in StringUtils and leave this file alone. I'm adding those aliases in StringUtils as well, for callers I haven't moved yet. Even so, I'd rather the validator call the canonical methods directly. That makes it obvious which check runs, and it matches what I'm doing in Parameter, Person, Need and TargetQuery. The mapping has to be exact: isEmpty becomes isNullOrEmpty, isNotEmpty becomes isNotEmptyText, and isBlank becomes isBlankText. Empty and blank must not get swapped, because the handover and note-service checks treat a whitespace-only note as missing.

On edge cases: the cancelled-note path checks getNotePublic for null before calling trim, so that stays safe. isBlankText receives the raw, possibly null note, and the StringUtils helpers are documented as null-safe. The generic branch passes a String value to isNotEmptyText. I still need to look at which CollectionUtils methods this file actually calls, if any, and confirm each one exists in collections4 with the same null handling. The validation error ids stay as they are.

A test should pin down behaviour rather than names. A cancelled interaction with a null, empty or whitespace-only note fails with 2131953158, and one with text passes. A closed handover with a blank note fails with 2131953154. A closed "note" service with a blank note fails with 2131953155. For required parameters, a picture with an empty list is rejected, a signature with an empty base64 file is rejected, and a plain value of "" is rejected while any non-empty string is accepted.